Several helpers that browser code depends on have been renamed as part of a wider naming cleanup. The volume-key setting is now read as "scroll by volume", the saved-state file lookup has a clearer name, and exception logging has a more descriptive name. The browser activity still calls the old names, so it no longer matches the rest of the project. It should use the new names while keeping volume-key paging, tab-state saving and failure handling working exactly as they do now.

The activity calls the old names in four places. In both key handlers, the check on webFragment.settings before volume keys page the web view calls isVolumeKeyPaging(). When tab state is saved, each tab index gets a file named after it under TabManager.savedStateDir, and that file comes from FileUtils.getFile. The catch block around the save calls LogUtils.error(e) and then clears the history. Other files are moving to the new names too: TabRestoreTask and the settings screen now use AppSettings.getInstance(), and LogUtils.logException replaces LogUtils.error there as well. Once the old accessors are gone, this class stops compiling unless it is updated.

I only swap in the new names: isScrollByVolume(), FileUtils.getChildFile and LogUtils.logException. I keep the logic around them the same. That means the same isShown() and isHidden() guards, the same pageDown(true) for volume down, the same rule that an empty bundle does not overwrite an existing file, and the same clearHistory() on failure. I keep no wrapper for the old names, so nothing stays to drift. I still need to confirm that isScrollByVolume reads the same preference key as before, so users keep their current choice, and that getChildFile resolves paths the way getFile did. A test should check that volume down pages the web view only when the setting is on. It should also check that tab index 2 writes a file named "2" under savedStateDir, and that an exception during saving clears the history.